The video manager works correctly but is hard to read. The font-copy loop stores the app's private files directory in a variable whose name says "external files", which suggests the wrong storage location. The brightness code uses a bare -1 to mean "no override, follow the system setting", and a reader has to guess what that number means. The secondary-display layout uses two parameter objects named only by number. Please make these parts say what they mean, with no change in behaviour, so that later work on fonts, brightness or the second display is less error-prone.

Three spots here make readers guess. When copying fonts, the code gets `getApplicationContext().getFilesDir().getPath()`, which is app-private internal storage, but stores it in `externalFilesDirectory`. That name is simply wrong, and someone could "fix" the call to point at external storage. I will rename it `filesDirectory` so it matches the call. The size check that skips copies stays as it is.

For brightness, `setAutoBrightness` calls `setBrightness(-1)`. `setBrightness` then treats -1 as a sentinel: any other value is divided by 100 into the 0–1 range, and -1 goes to `layout.screenBrightness` unchanged. The -1 means Android's "no override" value, so I will use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` in both places. I am not defining a local constant, because the framework constant is exactly what `screenBrightness` expects, and naming it ties the sentinel to its meaning. The constant is a float, -1.0f. I need to check that `setBrightness`'s parameter type accepts it and that the comparison with `value` behaves the same as it does now. If the parameter is a float, both work and the division stays floating-point. The brightness observer elsewhere has its own -1 check on the values it receives. It is being moved to a named constant in the same pass, so both ends stay readable. I am leaving the 0–100 scale alone.

In the secondary-display setup, `params1` is the match-parent layout for the outer black frame, and `params2` is the wrap-content, centered layout for the aspect-ratio frame. I will rename them `fullScreenParams` and `centeredParams`. Nothing else in that block changes.

Other files in the project are getting the same kind of tidy-up: renamed locals, framework constants in place of literals, and dropped redundant casts. This file needs nothing beyond what I've described. Since behaviour must not change, a test should pin two things down. First, setting auto brightness still leaves `screenBrightness` at -1. Second, an explicit value such as 50 still becomes 0.5. For fonts, the copy should still go to the internal files directory and still be skipped when the sizes match.